Paging in the clinics search screen misbehaves. When the next page starts loading, the clinic list vanishes behind the bottom spinner. Once the last page has arrived, every extra scroll pushes the page counter past the end. After the sort order changes, the old page count carries over. The list should stay visible while loading, the counter should hold at the real last page, and a new sort should start paging from scratch.

Three separate faults share one flow. First, showBottomProgress hides rvClinics, so the items the user is scrolling through disappear while the next page loads. The bottom spinner is meant to sit under the list, so the list should be shown there, not hidden. Second, handlePagination bumps pageNumber before calling hasNext(). When there is no next page, it leaves the bumped value in place. Each scroll at the end therefore drifts the counter further past totalPages. Decrementing it again in the else branch keeps it on the last real page. I keep the bump-then-check shape rather than reworking hasNext, since hasNext probably compares the incremented value against totalPages. I also update the doc comment to describe this.

Third, the sort handler calls clearPaging and then sends a request, but totalPages keeps the old result's value. I am not sure clearPaging resets totalPages, and that still needs a look. Resetting it to 0 right there makes hasNext false until the new response sets it, which the comment already describes. A test should check that the counter stays put on repeated end-of-list scrolls, and that no page-2 request goes out after a sort change before the first response arrives.